Loading a seller's class days for a month returns nothing, even when class days exist that month. The month filter in loadClassDayAll should match records whose classDate falls in the requested "yyyy-MM" month, so monthly schedules display correctly.

Right now loadClassDayAll filters with date_format(t.classDate,'yyyy-MM') and compares the result with monthDate. The HQL probably passes date_format straight through to MySQL. MySQL's DATE_FORMAT does not read Java-style patterns like 'yyyy-MM'. It only reads %-specifiers, and the letters go through as literal text. So the left side is always the same constant string and never equals a real month such as "2024-03". That explains why the list always comes back empty.

The fix is to use '%Y-%m', which gives a four-digit year, a dash, and a zero-padded month. That matches how callers likely pass monthDate. Callers that send an unpadded month like "2024-3" still won't match, so that is worth checking. Other queries in the project may use the same Java-style pattern and should be searched. A test should insert class days in two different months for one seller and check that only the requested month's rows come back.